On the notification settings page, the do-not-disturb row can show a garbled time range when either the start or end time is missing (null) instead of an empty string. It should show "未设置" whenever either bound is missing or blank, so users are not shown an invalid range.

Right now `disturbText` checks only that `doNotDisturbStart` and `doNotDisturbEnd` are not equal to "" before joining them with " - ". A null value passes that check. It then goes through `toString()`, which in Kotlin turns null into the text "null", so a half-set or unset config can produce something like "null - 08:00". The config fields are probably nullable strings, since the values are likely loaded from storage or a server where missing keys come back as null.

The smallest fix is to treat null the same as empty for both bounds, with explicit null checks next to the existing empty checks. The "start - end" output for set values and the "未设置" fallback stay the same. `isNullOrEmpty()` would be shorter. Explicit comparisons follow the style already in this computed block, so I'll use those. A test should cover these cases: both set gives "22:00 - 08:00", either one null gives "未设置", either one "" gives "未设置", and both null gives "未设置".